The splash screen code that picks and shows the rotating ad is hard to follow because its local variables have meaningless names: `str`, `tempArray`, `arr2`, and `aaa` for the countdown tick text. The same problem shows up in several list adapters that read records through names like `temp` and `items1`. Anyone maintaining these screens has to work out what each array holds before they can reason about the bounds checks. Please rename these locals so each name says what it holds. Nothing the app does should change: the same ad is chosen, the same fields are read, and the same values are logged.

In `showAd`, the splash screen reads the "SplashGGData" preference. If it is non-empty, the code splits it on "<~>" with `AppUtil.splitNonEmpty` and returns if no entries remain. It then reads "SplashGGPostion" and resets the index to 0 when `pos + 1` is greater than the entry count. The chosen entry is split on "<\\^>", and if it has at least five fields they fill `businessid`, `url`, `name`, `type` (via `AppUtil.parseInt`) and `tourl` on a new `GGDate`. The code itself is fine. The problem is that `str`, `tempArray` and `arr2` hide which array holds whole ads and which holds the fields of one ad, and that is the distinction the comments describe. I'll call them `adData`, `ads` and `fields`.

In the countdown handler, `aaa` is the string "e" plus `countdown`. It is built before the decrement and passed to both the umeng log call and `LogUtil.logInfo`. I'll call it `tickText`. It has to keep holding the value from before the decrement, so I'm only renaming it and not moving any statement. I'm renaming rather than restructuring, for example by pulling the ad parsing into its own method, because any behavioural risk in a cleanup like this should stay at zero. The index check, the five-field threshold and the log strings all stay exactly as they are.

The same cleanup applies to the adapters in the other activities. In the experience and skill lesson lists the record becomes `item` or `lesson`, with index 1 as the title and index 2 as the badge flag. In the skill list it becomes `lesson`, with index 0 as the name and index 1 as the flag. The comments that mention the old names, such as `temp[1]`, need to change with them. Other files probably deserve the same pass. No new test is strictly needed, but I would add one for the splash logic anyway: with three ads and a stored index of 3 it should pick the first ad, and an entry with fewer than five fields should show nothing.